The gson internal bind adapters import JsonReader, JsonWriter and the type-token class from an app-specific package outside com.google.gson. This ties the library to one application's namespace. The bind package should depend only on gson's own stream and reflect types, so it builds and behaves as a normal, self-contained gson package.

This runtime-type wrapper class, h, picks an adapter for a value. If the runtime type differs from the declared type c, it asks the Gson instance for an adapter for the runtime type. It keeps that adapter unless the runtime one is reflective and the declared adapter b is not. Today the type token comes from GsonTypeToken and the reader and writer come from com.fenroro.photoblendeffect.photoeffects.editorapp.blendme.shattering.dual.exposure packages. The cause is only in the imports. The logic is fine. I switch to com.google.gson.reflect.TypeToken and com.google.gson.stream.JsonReader and JsonWriter, and call TypeToken.get(runtimeType).

I could add a bridge to the foreign package instead, but that would keep the unwanted dependency. The sibling adapters f and g need the same import fix, and their factory create signatures must take TypeToken so they still match TypeAdapterFactory. In those files the unclear com.google.gson.r exception becomes JsonSyntaxException. Other users of these packages probably need the same cleanup. A test should check two things. Serializing through a field of a supertype uses the subclass adapter when it is non-reflective. The runtime adapter is used instead of the declared reflective adapter when the runtime one is also reflective.